The switch listener in the settings list adapter is needlessly verbose. It has two identical branches for on and off, a type check on the adapter that probably can never fail, and an unused lambda parameter. Together these clutter the code and probably trigger compiler warnings. Tidy it up so the code reads plainly. Toggling a setting must still notify the child-click listener exactly as it does now, in both directions.

In the bind code, the Switch first drops its listener and sets isChecked from item.checked. It then installs a listener that returns early when the new state equals item.checked. Otherwise it calls onItemChildClickListener with the adapter, the switch and helper.adapterPosition. The isChecked true and false branches do exactly the same thing. Each also wraps the call in an `is BaseQuickAdapter<*, *>` check on this@SettingsAdapter. Since SettingsAdapter extends BaseAdapter, which probably derives from BaseQuickAdapter, that check is likely always true and only adds noise. The buttonView parameter is never used.

I'll collapse everything into one safe call on onItemChildClickListener. I keep the early-return guard, because it is what stops partial updates from looking like user clicks. I'll rename buttonView to an underscore and drop the BaseQuickAdapter import, which should then have no remaining use in this file. I'm keeping the arguments the same: the adapter, this@run as the view, and the adapterPosition read at click time. A test should check two things. First, toggling the switch on and off each fires the child-click listener once with the switch and the right position. Second, binding an item whose checked state matches fires nothing.